The smart-link setup screen is hard to follow because its helper names do not say what they do. The progress timer's listener is named as if it handles the configuration timeout, yet the helper's result callback is what reports it. The back and confirm button listeners, and the listener on the "click OK to search again" dialog, are named unclearly or inconsistently. The timer and helper calls are terse or unclear too. The screen should behave as before, but each name should state its role and match the naming used on the other setup screens.

Right now `startSmartLink` hands the SSID and password to `smartLinkHelper`, registers `SmartLinkResultListener` as its result listener, shows `SmartLinkWaitDialog`, and starts a `ProgressTimer` for 30000 ms with `ConfigTimeoutListener`. The comment there says that listener takes over if no result arrives in time. `onConfigTimeout` and `showConfigResult` both cancel the timer with `cancel()` and dismiss the dialog if they are non-null. On timeout the screen stops the helper through a bare `a()` and shows an OK dialog wired to `ResearchClickListener`. The back and confirm buttons use `SmartLinkBackListener` and `SmartLinkConfirmListener`.

The trouble is the naming. The timer only drives the progress bar, but its listener and the comment both claim it owns the timeout. I want the progress listener named `SmartLinkProgressListener` and the result listener named `SmartLinkCallback`, since it carries both the result and the timeout. The comment should say the bar fills over 30000 ms and the timeout comes from the helper. I am renaming only, not adding a second timeout path. Moving the timeout into the timer would probably make two sources that could both fire.

The timer API is changing across the project, so `cancel()` becomes `stop()` and `start(30000)` becomes `startWithTimeout(30000)`. The setup-to-router screen needs the same call change for its 26000 ms reset timer. The helper's stop call becomes `stop()`. I am leaving `a(ssid, password)` and `a(listener)` alone for now because what else calls them still needs a look. The dismiss-and-search-again behaviour of the OK dialog is probably what the back button's listener already does, so it becomes `SmartLinkBackListener`. The back button gets `SmartLinkCancelListener`, and confirm gets `SmartLinkRetryListener`. I need to check that every reference to the old class names, across the project, moves in the same step.

The null guards on `timeout` and `progressTask` stay in both paths. `onConfigTimeout` still relies on `startSmartLink` having set the helper first. A test should check four things. A helper timeout stops the timer, dismisses the wait dialog, stops the helper once, and shows the OK dialog whose click goes back to searching. A result arriving before 30000 ms stops the timer without the timeout dialog. The progress listener by itself never triggers the timeout dialog. Back and confirm still cancel and retry as before.